The new divisions screen and the division list both need to walk a user's or community's divisions. That list may be null or contain null entries, and each caller would otherwise repeat its own null checks. A shared, null-tolerant way to visit every division in order is wanted.

The Utilities class already holds small static helpers such as toLongList, but nothing walks a collection of DsApiDivision values. The divisions editing screen, probably through DivisionsFragment and the division list view, has to visit divisions coming back from the API, for example to mark selected rows or gather hidden divisions. Those lists can be null, or can hold null items. Writing the same guard loop in each caller is error-prone, so I'm adding one static helper that takes a nullable Iterable and a callback.

I'm using a small single-method interface for the callback instead of java.util.function.Consumer, probably because the project's minimum API level may not guarantee Consumer. Accepting Iterable of any DsApiDivision subtype keeps it usable with lists and other collections. The method returns quietly on a null list, skips null elements, and keeps iteration order. A test should pin all three, and also that the action runs exactly once per non-null division.